Many identifiers across the map, pathfinding and game canvas code say the wrong thing. Some examples: getBarHeight returns the minimap's height, Ticker.setSpeed runs queued path searches, a Connection keeps its found path in children and its outcome in flags, and setBlocked frees cells when passed true. Anyone reading or testing this code is misled. I want these members to have names that describe what they actually do, with behaviour unchanged. The map tests should read correctly against the new names and still pass.

Today MapTest computes the minimap bar position with getBarHeight. That method in Level returns rows times miniHeight, which is the minimap's height. The test drives the pathfinder with Ticker.setSpeed(1), but that method takes one queued request off the front and searches it. After the search, the Connection reports its result through flags, which is 0 when found and 1 when not found, and through children, which holds the nodes from start to goal. None of these names tells the reader what the member means. Ticker.add even removes older requests by comparing request.data against the owner.

I am renaming rather than adding wrapper aliases. Wrappers would keep the misleading names alive beside the clear ones. This is purely a rename: the method bodies stay as they are, so getMinimapHeight still returns rows times miniHeight, and process still searches up to count requests, oldest first. The same pass renames Level's paintLabel, markTile, reset, updateLayer and setBlocked to paintMinimap, reveal, revealAll, refreshFog and setFree. It also renames the roster's label and title to name and description. Every caller has to follow, including the canvas, BuildingSprite, Ticker and Connection. Other call sites probably exist elsewhere in the project and still need a search.

The test should keep pinning down the same behaviour under the new names. It checks that the minimap pixel sits at the height-derived offset. It checks that one process(1) call yields status 0 and a path that starts at column 14, ends on the goal position, and moves one step at a time over passable cells. It checks that a target on water yields status 1.